The touch-point image view can't be built with a real context and has no way to receive the handler it reports presses to. A press therefore goes to a missing handler. It should be constructible with a context and a handler, and reliably deliver press and release messages to it.

Right now the only constructor of THImageView is protected, takes no arguments and calls super(null). So the ImageView has no context, and nothing in that constructor assigns handler. On ACTION_DOWN the view records its width, height and downTime, then calls handler.sendEmptyMessage(100) with no null check. The ACTION_MOVE branch does check for null, so a down event on a view whose handler was never set probably throws. I could add a null check to the down path as the move path suggests. That would only silently drop the press, though, and the whole point of this view is to hand events to its owner. Instead I'll make the constructor take a Context and a Handler, pass the context to super, and store the handler. Every caller or subclass of the old no-arg constructor probably needs updating, and I still need to look for them.

A test should build the view with a real context and a handler bound to the main looper. It should feed in a down event followed by an up event at the same point, idle the looper, and assert that the handler received exactly 100 and then 101, in that order.